The password screens validate new passwords through different helpers. ChangePasswordActivity uses StringUtils.checkPasswordValidate, registration uses StringUtil.isValidPassword, and reset uses PhoneValidator.isValidPassword. A password can therefore be accepted on one screen and rejected on another. Changing a password should apply the same format rule as registering or resetting one.

ChangePasswordActivity first rejects passwords that do not match. It then runs StringUtils.checkPasswordValidate on the trimmed text of edit_text_0 and shows password_format_fail if that check fails. The register and reset screens are moving to InputCheckUtil.isAlphanumeric, so ChangePasswordActivity should call the same method. That keeps the rule in one place instead of three. The old StringUtils helper probably enforced its own rule, so the accepted set may shift. I still need to check what checkPasswordValidate allowed, for example length limits, before I assume nothing users rely on is lost.

The NetworkUtils import also moves to com.calvivik.m.utils.android, as it does in BindPhoneActivity. The StringUtils import goes away if nothing else in this file uses it. A test should feed the same inputs through change, register and reset and get the same verdict on all three. Letters only, digits only, mixed, symbols and an empty string should each be covered.